Query code still relies on an in-house `RoomSqlQuery` wrapper from `app.database.coroutines`, and one repository imports it under an unclear alias. The pass-history and other query callables should use Room's own `androidx.room.RoomSQLiteQuery` directly, so there is one standard query type everywhere.

Right now `PassHistoryQuery` holds a `RoomSqlQuery` from `app.database.coroutines` and takes one in its constructor. The callers build it with `RoomSqlQuery.acquire(count, sql)` and then bind values with `bindLong`. `EventRepository` pulls in the same idea through an unclear alias, `t_2 as RoomSqlQuery`. Keeping this parallel type means every query path depends on the wrapper and not on the Room class it mirrors. So I am switching the field and constructor of `PassHistoryQuery`, and of `TicketQueryCallable`, to `androidx.room.RoomSQLiteQuery`.

The catch is that Room's `acquire` takes the SQL first and the argument count second, the reverse of the wrapper's order. Every call site has to swap its arguments: `QueryPassHistoryByEvent`, `QueryPassHistoryByTicket`, `QueryUnsentPassHistory`, `LocalTicketSource`, `EventRepository` and the hash lookup and two IN-clause builders in `TicketSyncRepository`. If a swap is missed, it should fail to compile because the types differ. After this, the wrapper class probably needs a look to see whether anything still uses it. A test should check that pass-history queries by event and by ticket still bind their ids to the 1-based parameters, and that the zero-argument unsent query still returns rows.